On the standard paywall, the calculated discount promotion is stored in a single "discount" field rather than against a particular plan slot. The screen therefore cannot tell which plan the saving label belongs to. When the config asks for it and the first two products are subscriptions with the first's period shorter than the second's, the label should appear on the second plan. It should show that plan's saving against the first. The factory also leans on helpers whose names are unclear, which makes this logic hard to read and change.

In the standard branch, SubscriptionTypeFactory builds Promotions(discount = Promotion.Discount.Calculated(firstProduct)) under four conditions. The config's showDiscountPromotion must be set, there must be at least two products, both of the first two must be Product.Subscription, and a_2.a of the first must be below a_2.a of the second. Otherwise it returns an empty Promotions(). The comment above that code calls this a promotion "on the first product". The calculated discount's base product is the first product, so the saving it describes is really the second plan's saving against the first. Putting it in an unpositioned discount slot, and describing it as sitting on the first product, gets the placement wrong.

I'm moving promotions to one nullable entry per plan slot, first, second and third, with a lookup by Position. The calculated discount then goes in second, with firstProduct still as its baseProduct. This also matches selectedSkuIndex. With two or three products the factory preselects Position.SECOND, so the labelled plan is the preselected one. I considered keeping the single discount field and making the UI infer the slot, but that would leave the meaning implicit and spread the rule into every reader. Per-slot entries make the data state where each label goes.

While I'm here, I'm replacing helpers whose names say nothing. b_2.c wraps a Product for the product slots, and I read it as producing a product with its discounts, so it becomes ProductWithDiscounts.of. a_2.a gives a subscription's length for the comparison, so it becomes SubscriptionDurations.durationOf. The j6.c_2 and j6.a_2 constants become Position and Orientation. The toOrient extension is currently on G5.c_2, which is unclear. I'm making it an extension on Enum<*> that still maps by ordinal: 0 is horizontal, 1 is vertical, and any other ordinal throws NoWhenBranchMatchedException. That keeps the existing behaviour for the orientation enums in the config. The cost is that any enum now type-checks as a receiver, so the KDoc has to keep warning that reordering the config's orientation constants swaps orientations.

On edge cases, the size check still stops the single-product case from indexing past the end. The explicit casts after the is checks are still needed because indexed reads don't smart-cast, and they still succeed because of the is checks. Equal durations give no promotion because the comparison is strictly less-than. A mix of subscription and non-subscription products also gives no promotion. The discount branch is unaffected apart from the renames. Its selection rule is the same: FIRST for one product, SECOND for two or three.

Beyond this file, anything that reads a promotions discount field has to switch to the per-position lookup. That probably includes the paywall composables and any parceling or saved-state code, and those call sites still need a look. The new Promotions also has to parcel all three slots so the screen survives recreation.

A test should pin down several cases. With two subscriptions where the first is shorter, promotions has Calculated(baseProduct = first) in second, and first and third are null. Equal durations give empty promotions, and so does a longer first product. showDiscountPromotion false gives empty promotions, as does a non-subscription product among the first two or a single product. selectedSkuIndex should be FIRST for one product and SECOND for two or three. toOrient should map ordinal 0 and 1 correctly and throw for a higher ordinal. A parcel round-trip of Promotions with only the second slot filled should come back equal.